The native helpers behind the web bridge have misspelled or misleading method names: the audio helper offers "startRecode"/"stopRecode" and the location helper offers "stopLocationSever". These typos make the code harder to read and search. The methods should get correctly spelled names while behaving exactly as before.

Today WebInterface's nativeStopGetLocation calls mJsLocationUtil.stopLocationSever(), which only calls mLocationClient.stop(), and then nulls the field. The record start and stop entry points call JsAudioManager.startRecode() and stopRecode(). "Recode" is a typo for "record", and "Sever" reads like a typo for "Server", even though the method just stops the location client. I'm renaming them to startRecord, stopRecord and stopLocation, which match what they do and the existing bridge names nativeStopRecord and nativeStopGetLocation. The bodies stay as they are.

This is a pure rename of Java methods. The @JavascriptInterface method names that the web page calls stay the same, so the JS contract doesn't move. Every Java caller has to be updated at the same time, or the build breaks. Other files may call the old names, so a project-wide search still needs doing. No new behavior needs testing. It is enough that the project compiles and that starting and stopping a recording, and stopping location updates from the page, still work.